The test that opens every row of the four remote-setting menus lays each screen out in a 1080×1920 px window, as on a phone. The emulated device does not match that window, so dp sizes and density-specific resources resolve for a different screen. Each screen should be checked as it looks on a real xxhdpi phone, and the check should also cover content areas, which must have room and show something.

Today everyRowOfTheFourMenusOpensAScreenWithSettings opens each row's screen and fails any that is finishing or shows no settings. It then measures android.R.id.content at exactly 1080 by 1920 px and lays it out at that size. The runner's default qualifiers are probably not a 3x-density device. So the pixel window and the density that resources resolve against disagree: dp margins, heights and pictures come out at the wrong scale, and a view can seem to fit or fail for reasons a phone would not show. 360dp by 640dp at xxhdpi is exactly 1080 by 1920 px. Pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") makes the configuration agree with the measure specs. The other way, scaling the specs to the default density, would test a screen no user has.

The room-and-content check after layout probably comes from the shared layout test helper. I'm told that helper now also flags content areas the screen fills, so I update the comment to say content areas need room and must show something. The qualifier goes on this one method only, so other tests keep their own setup. The test should still list every failing screen by name.